The vehicle screen saves the wrong data in three cases. First, if a seller decodes a VIN, types a different VIN in the header that the decoder refuses, and then taps Next, something is still saved against the first VIN. Second, a vehicle saved several times ends up listing each equipment name several times. Third, when the seller picks a different model by hand after decoding, the screen and the saved record keep the old model's transmissions and equipment. Each save should send only what the seller actually has on screen, so the listing is correct.

Today the PBEVehicle code that copies decoded data into the vehicle appends equipment with addAll. Its own comment says that repeated calls add the names again, so every save puts the full list on again. The fix is to add each name only when it is missing. That keeps the order in which names first appear and stops the repeats. Clearing the list and copying it again would also work, but it would drop any equipment held on the vehicle that the decoded list lacks, so I prefer adding only what is missing.

The header case comes from PBEVINData.resetForNoVIN. Its comment says it leaves the scanned VIN alone, so after a refused VIN the earlier scannedVIN probably survives, and Next then saves under it. Clearing scannedVIN there fixes it, and I update the comment to match. For the hand-picked model, loading the A-codes assigns the aCodes field directly. I route that through setaCodes instead, which probably rebuilds the transmissions and equipment from the new codes. I still need to check that setaCodes does this and has no side effect that is wrong here.

In the test class I add a helper, saved(vin). It fetches the vehicle from the server with PBEServerController.getVehicleWithInventoryID(0, vin, false, callback) through AppDriver.await and returns its Details. Two tests use it, and the header test makes the same call directly:

- **Existing reopen test:** after it saves three times and reopens, I assert the saved equipment list is exactly Air Conditioning, Heated Seats, Leather Seats, Backup Camera, Tow Package, each name once and in that order.
- **Header refusal:** the test decodes 1ZARS5H27LA104518 and waits for "Ridge". It edits the header field to a VIN that is off by one digit and walks up the parents to the EditTextButtonView to press its button. It dismisses the OK dialog and navigates forward. Then it asserts the server returns null for the original VIN.
- **Model picked by hand:** the test decodes 3ZCSS4S11NC528940 and checks Summit with an 8-Speed Automatic. It then picks Harbor and expects 1-Speed Direct Drive. It checks that Next opens FeaturesActivity and that the saved equipment is Air Conditioning, Backup Camera, Navigation System.

These assertions pin both what the screen shows and what reaches the server, since the server record is where the bugs actually land. In the header test, focus matters: the field is focused before setText so that the edit path matches a real user typing.